The chest history list item binding, like the other item and login bindings, types its item variable as a class named `c` in the androidcommon adapter package, whose role is unclear. The adapter hands over its binding view holder, so the binding should accept that type directly.

Today `setVariable` routes variable id 1 to `setItem`, casting the value to `cn.bingoogolapple.androidcommon.adapter.c`. `setItem` only stores it in `item`. It sets no dirty bit, and `executeBindings` never reads it. The adapter probably supplies a `BGABindingViewHolder` for this slot. If `c` is not that type, the cast throws `ClassCastException`. Even if it works, the unclear name hides what the slot holds. I'll retype the cast and the `setItem` parameter to `BGABindingViewHolder`. A looser `Object` would only move the mismatch to wherever the item is used.

The `item` field is probably declared in `ChestHistoryItemBinding`, so its type needs a look there too. The other bindings that use this slot get the same retyping. A test should check three things: `setVariable(1, holder)` returns true and stores the holder, a null value is accepted, and an unknown id returns false. It should also confirm that setting the item changes no pending-binding state.